SpUtil's accessors carry unclear numbered or inconsistent names such as remove3, contains2, getStringValue, and getBoolean/getString/getInt taking a default. Callers can't tell which variant to use. The API should be renamed consistently, and every call site in the app, including the launch-image cache code, should use the new names.

Right now this class clears the cached launch-image list with SpUtil.remove3("SP_LAUNCH_IMG_LIST"). That happens in two places: when the server returns a null or empty list, and just before the freshly sorted list is written with putString. Across the codebase the preference helper has numbered names like remove3 and contains2. It also uses getStringValue for a plain read and getBoolean/getString/getInt for reads that take a default. The suffixes don't say how the variants differ, so callers guess. The cleanest fix is to rename the whole SpUtil surface in one pass. Plain removal becomes remove, existence checks become contains, a plain read becomes getString, and reads with a default become getBooleanOrDefault, getStringOrDefault and getIntOrDefault. Keeping aliases alongside would leave the old confusion in place.

Here the only change is swapping remove3 for remove at both spots. The behaviour should stay the same: an empty fetch still clears the key, and a full fetch still replaces it. That depends on remove doing what remove3 did, and I still need to check that in SpUtil itself. Every other caller has to move in the same step, for example hasImageConfig in SplashVM and the riskFlag reads, or the build breaks. A test should check that an empty list leaves SP_LAUNCH_IMG_LIST absent. It should also check that a non-empty list leaves exactly the new JSON stored.